The task-action controller doesn't fit the rest of the app. It expects its host to be the HomeModern screen, but it should run inside MainActivity. Its Play-services location client is set up through unclear package names and single-letter builder calls that nobody can read or check. The client should be built and connected through the standard Google Play services API, so the location wiring is clear and maintainable.

Right now the constructor casts `owner.getContext()` to `HomeModern` and stores it in `activity`. If `apiClient` is null, it builds a client through `GoogleApiClient.Builder(activity)` with the calls `b(this)`, `c(this)` and `a(g_2.a)`, then `d()`, and then calls `e()` on the result. The imports come from packages named `h9`, `i9` and `na`, and the names themselves say nothing about what each call does. I'll rewrite this against the real `com.google.android.gms` types. The controller passes itself, so it is both the connection-callbacks and the failed-listener target. The location API is `LocationServices.API`, and the chain ends with `build()` and `connect()`. This keeps the same order and the same null guard, so only the spelling changes. The same kind of cleanup to real library names is going on in the chart and dashboard code, and I'll match it.

The host type also changes to `MainActivity`, both the field and the cast. The cast still throws if the owner's context is some other activity. So every place that constructs this controller needs a look, to confirm it runs under `MainActivity`. Any `HomeModern`-specific methods called through `activity` in this class also need checking, since they must exist on `MainActivity`. The comment above the cast still names HomeModern and should probably be reworded. A test should build the controller from a `MainActivity`-hosted owner. It should check that the client is created once with the location API and connected, and that the connection callbacks reach this controller.